When the division list is in the background and the divisions change, the list does not pick up the change when the user comes back to it. For example, after the user logs out from inside a private division, the list still shows that private division. Returning to the list should always show the current divisions, so stale or no-longer-permitted entries disappear.

The list page probably refreshes its adapter only from a listener that fires when a division update arrives. When the list is stopped because a project screen sits on top, that update reaches no listener. When the user goes back, the page restarts with its old adapter contents. So a division update that finished in the meantime, such as one that drops Anna's private "Wind Farm West" after her key is cleared, never reaches the screen. I want the page to re-read the divisions in onStart and call updateAdapter, guarded by hasView, because onStart can run before a view exists. Doing it on every start is simpler and more reliable than queueing missed updates. The cost is a cheap rebuild of the adapter.

In the test I first move the existing login-and-open-division steps into a shared helper so both tests can use it. Then the test clears AppData.key and runs Divisions.updateMetaAsync, waiting for it to finish before the list comes back. It finishes the project activity and checks that "Harbour East" shows and "Wind Farm West" does not.